When a favorite food or recipe is picked in the favorites list, the screen class chosen for its details is typed loosely, as any class at all. It should be typed so that only tab fragment screens can be handed on, letting the compiler check the choice and keeping the Food tab buildable and testable.

In FavoriteFoodsFragment, picking a favorite builds a bundle with the BaseFood and ActionMode.NEW. It then picks RecipeDetailsFragment or FoodDetailsFragment depending on baseFood.isRecipe and passes that class to replaceFragmentForResult with request code 1. The record name it returns is kept for the inclusive pop in result 8. The local variable is declared Class<?>, which throws away what both branches share. If replaceFragmentForResult expects a class bounded by BundledTabFragment, as it probably does, the call either fails to compile or depends on an unchecked path. That signature still needs a look.

I'd declare the variable as Class<? extends BundledTabFragment>. The ternary's two branches both fit that bound, so nothing else has to move. A cast at the call site would work too, but it would hide the same mismatch. The bundle keys, request code and stored record name stay the same. A test should pick a favorite food and a favorite recipe and check that the matching details screen opens.